In the armor HUD item-drawing loop, the per-item offset is held in two locals, `itemIndX` and `itemIndY`, and the Y one just copies `yBase`. The duplicate variable and the unclear name make this hot render path harder to read. Tidy it up without changing where items are drawn or how they are scaled.

Inside the `!shouldBlink` branch the loop works out `itemIndX = xBase + i * 14` and sets `itemIndY = yBase`. It translates the matrix by both, scales by `scale`, draws the item and its overlay at 0,0, and then undoes the scale and translation. `itemIndY` never differs from `yBase`, so it is only an alias. The "Ind" in `itemIndX` does not say anything useful either. I'll rename the X local to `itemX` and use `yBase` directly in both the forward and the reverse translate.

The push and undo need to stay symmetric. The inverse translate has to use exactly the same values as the forward one, so I'll change both calls together. The rendered output should be identical, including the spacing between slots and the scaled positions. That makes a render snapshot or a position check the right thing to confirm nothing moved. Nothing outside this block should need to change.